The mileage-entry error alert refers to SweetAlert types and methods by unclear one-letter names (n, r, b) that don't match the library's SweetAlertDialog API, so the code doesn't build. It should compile against the real API and still show the error with a do-nothing confirm handler.

Right now showError in MileageEnterListener builds an alert from the throwable's message through dialog.buildAlert and then calls b on the result with MileageAlertListener.instance(). ignoreAlert and access$2700 take a cn.pedant.SweetAlert.n. None of these names match the library's public surface, which offers SweetAlertDialog, its nested OnSweetClickListener with onClick, and setConfirmClickListener. buildAlert in the base dialog returns a SweetAlertDialog, so the chained call has to be setConfirmClickListener. The parameter types of ignoreAlert and access$2700 become SweetAlertDialog. I keep the behaviour as it is: the handler still does nothing, and access$2700 stays the entry point that MileageAlertListener calls.

This fix can't be made in this file alone. MileageAlertListener has to implement OnSweetClickListener and override onClick. PlateAlertListener and Dialog_CarLicense's onAddError and handleDismiss need the same renaming. Other callers still using the unclear names probably need a look too. A test should pin down that the project compiles and that the mileage error alert shows the message. Tapping confirm should reach ignoreAlert without any other effect.